In the reconciliation fetch code, a local variable for the reconciliation request is named bankReceiptRequest, which suggests a receipt request and confuses readers. The same kind of misleading naming appears in the response parsers, where parsed responses are called "request". I want these local names to say what they actually hold, so the two-step OFD fetch is easier to follow. Behaviour must not change.

In BankReconciliationFetchListImpl, the method builds a BankReconciliationRequest with accNo and transDate and attaches a BankHeader carrying acnt. It passes that request to IssueBillOfd.doBiz to get the issue key. It then puts that key into the same object with setRequestStr and passes it to QueryBillOfd.doBiz to get the download URL. The local is called bankReceiptRequest, but it is a reconciliation request, not a receipt request. I am renaming it to bankReconciliationRequest at every use: the builder, setHeader, both doBiz calls and setRequestStr. I considered creating a fresh request for step two, but the comment notes that reusing the object means both calls share the same account and date. So I keep the single instance and only change its name.

The other files get the same kind of fix. In IssueBillOfd, QueryBillOfd and ReponseParser, a parsed response named request becomes json. The misspelled obiect becomes object. In JsonUtil, req becomes signature, and in CmbOpaMetaDataImpl, cache becomes concurrentCountKey. None of these are fields or public names, so nothing outside these methods is affected. There is no logic to test. The useful check is that the existing reconciliation and parser tests still pass and the build compiles.